The waiting-address list adapter no longer compiles. The item layout's view IDs were renamed, so the binding fields it uses (titleText, contentText, mainItemLayout) no longer exist. The adapter should build again and still show the pick-up, drop-off and numbered stop titles, each address, and shading on odd rows.

In the bind code, the adapter picks a title by position. Position 0 gets the pick-up title, addresses.lastIndex gets the drop-off title, and every other row gets the numbered drop-off string with the position. It then sets the geocode text and shades odd rows with gray_f0. All of this goes through binding fields derived from the row layout's view IDs. Those IDs were probably renamed as part of a wider renaming of views and dialog parameters across the project, so the generated fields are now tvTitle, tvContent and layoutMainItem. I'll point the references at those names and leave the logic alone. Renaming the layout back would fight the project-wide convention.

One edge case stays as it is. With a single waypoint, position 0 is also lastIndex, and the first branch wins, so it shows the pick-up title. Odd rows set a background, but even rows never clear it, so the logic stays as it is. A test should check the titles for first, middle and last rows, the geocode text, and shading only on odd positions.